Several table editing operations decide things from the wrong cell and row properties. Applying new row heights should skip only rows whose height rule is exact. Splitting cells across a column range should give content to covered cells and cut back cells that have content. Width-based splits should measure a cell by the grid columns it spans, not by its content or minimum width. Extending merged owners when a row is inserted above or below should follow the same covered-cell and span-owner rules used elsewhere. Today these tests misfire, leaving row heights, splits and merges inconsistent with the saved table.

Right now the loop that writes new row heights skips a row when getRow(gridRow).getStyle().getState() is 1. The comment there says that state-1 rows keep their height. The 0/1 flag that matters is the row's height rule, where 1 means exact, and that lives on the row layout. So I read getLayout().getVertical() and keep the same != 1 test, which I believe matches how StreamWriter writes the rule. That still needs a look. Rows with an exact height then keep it, and all other rows take heights[i].

In the column-range split, the branch that creates a new content record currently runs for isTextCell(), which has the meaning backwards. A covered cell is the one that needs its own content, as I understand TableModelUtils.splitCellAt does it. The else branch trims cells that already have content, so the test should be isEmpty(). The row-flag routine has the same problem. Above the row it skips cells that are not isMergedRight(). Below it tests isMergedRight and isMergedDown. The other getRowFlags variant, which I want to confirm, works from isEmpty, the owner's end row and a row count above 1. I align this one with it by using isEmpty for the covered test and isMasterCell for the span owner. The end-row and getRowCount() <= 1 parts stay as they are. The comment above the below-row condition still talks about merged right and merged down, so I should reword it to match.

For widths, -cutWidth and newWidth are found on grid columns through findColumnForWidth and findColumnByWidth. Comparing them with getContentWidth or getMinWidth mixes two measures. A cell can then go on to a split it shouldn't, or skip one it needs. I use getRawWidth, the sum of the cell's grid columns, in both places rather than adding padding math to the content width. The early return in the split helper then fires when newWidth >= getRawWidth, and the null and <= 0 guards stay. Its comment still says "minimum width" and needs the same correction.

Tests should check several things. Rows with an exact height rule keep their height while the others change. Splitting a range that crosses a horizontally merged cell gives the covered part fresh content. Inserting a row above and below a vertical merge extends the owner only where the span reaches. A cut width equal to a cell's full grid width returns null, while a smaller positive width splits the cell.